The mix card holder loads its cover images through calls whose names say nothing: an unclear static entry point is cast to the app's request manager, and each load chains three single-letter methods. Nobody reading or changing this holder can tell which call sets the placeholder, which sets the error image, and which targets the view. I want this image loading written with Glide's ordinary, readable API, as is happening across the other adapters and listeners. Behaviour must stay exactly the same: the same default square drawable in both cases, and the same rules for which images show.

Right now `MixHolder` gets its request manager from `a.c.a.e.d(context)` and casts it to `AppRequestManager`. For each URL it calls `loadFromString`, then `.t(...)` and `.j(...)` with `R.drawable.img_default_square`, then `.J(view)`. Nothing in this file explains those names. The sibling code being moved to Glide uses the same pattern and replaces it with `Glide.with(context)` followed by `.placeholder`, `.error` and `.into`, so I read `t` as the placeholder, `j` as the error drawable and `J` as the target view. The work here is to make this holder say that plainly.

I keep the cast to `AppRequestManager` and the `loadFromString` calls as they are. The generated module's request manager factory builds an `AppRequestManager` for every `RequestManager`, so casting the result of `Glide.with` holds. Another listener calls `.load(...)` on its manager instead, but switching this holder from `loadFromString` to `load` is a separate question that I leave alone. Adding the `com.bumptech.glide.Glide` import is the only structural change. I don't want to restructure the branching either, because the behaviour depends on it.

That branching has edge cases I need to keep intact. With exactly one URL, only `bigImage` loads and the small views end up hidden. With more than one URL, everything runs inside a try block. With two to four URLs, one of the `get(1)` through `get(4)` calls runs past the end of the list, control drops into the catch, and the small views are hidden. Some images may already have been queued before that happens. With five or more URLs, all five views load, anything past index 4 is ignored, and the four small views become `VISIBLE`. My rename must not change any of this, including the ordering, where visibility is set only after all five loads succeed.

A test should check the observable results. For an empty list, a one-item list, a three-item list and a five-item list, it should confirm which views are targeted and that the small views are hidden or visible as described. It should also confirm that each request uses `img_default_square` for both the placeholder and the error image. The other files moving off the same cryptic calls are being handled alongside this one. Any other callers of `a.c.a.e.d` still need a look.